The delete-comment request DTO repeats the post id and user id fields, with their accessors, that the delete-post request already carries. The two requests should share one definition of those fields so they cannot drift apart, while the comment request keeps its comment id.

Today DeleteCommentReqDTO declares three private fields, CometId, IUSInfoId and UserId, each with its own getter and setter. DeleteNoticeReqDTO probably holds the same IUSInfoId and UserId pair, so the comment request is that request plus one field. I plan to have DeleteCommentReqDTO extend DeleteNoticeReqDTO and keep only CometId. This fits the same cleanup being applied to the paging parameter classes, which now extend GetReCommendsParms. Pulling both classes up into a new base class would also work, but it adds a type for no gain.

Before relying on this, I still need to check that DeleteNoticeReqDTO declares exactly IUSInfoId and UserId, with matching field names and accessor signatures. The fields are probably serialized by name, and inherited private fields would go into the request body. Any extra field in the parent would leak into the comment request. Callers that set these fields through the accessors should keep compiling, and I need to confirm that. A test should serialize a comment-delete request and check that CometId, IUSInfoId and UserId appear under the same keys as before, with nothing extra.